Media picked in the custom gallery from the home camera screen does not reach the post creation screen with the right element type. The fragment still treats the "SelectedMedias" result as a list of the older generic media type, while post creation now works with gallery media. The handoff should carry the gallery media type end to end.

Right now handleCustomGalleryResult checks that the result is RESULT_OK, that the intent and its extras exist, and that the "SelectedMedias" extra is an ArrayList. It then casts that extra to ArrayList<BaseMedia> and passes it to CreatePostActivity.newIntent. The instanceof check only covers the list itself, not its elements, so the generic type in the cast is just a promise to the compiler. CreatePostActivity.newIntent probably expects a list of the gallery media type now, which means the BaseMedia list no longer fits.

The smallest fix is to cast to ArrayList<BaseGalleryMedia> and import that model from create_post.models. I am keeping the existing guard and the null return. I am not adding a per-element check. I still need to confirm that the gallery activity really puts BaseGalleryMedia items into "SelectedMedias". If it does not, the cast would go through and the failure would only appear later, inside post creation. A test should pick media in the gallery and check that CreatePostActivity receives gallery media items.